Tapping a time option in the category filter popup should update the calendar's visibility and the custom-date label on the last item before the list redraws. Right now the time cell's click handler cannot reach the popup's date-display logic, so this does not work.

The time cell listener lives in its own class. On a tap it writes selectedTime and timeId onto the popup, records the statistics event and calls updateDateVisibility. Then it notifies the adapter. The popup's real method for this is updateDateView, and it is private. The TimeAdapter is an inner class, but it has no way to hand the enclosing popup to an outside class, so the listener cannot reach the popup at all. I could copy the date logic into the listener or move the listener back inside the popup. I prefer to make updateDateView package-private, call it from the listener, and give each filter adapter a small accessor that returns its CategoryFilterPopup. That keeps one copy of the logic.

Order matters here. updateDateView has to run before notifyDataSetChanged so the redraw sees the new state. On the last index it parses selectedDate (yyyyMMdd) and shows it as MM.dd. If parsing throws a ParseException, the exception is only printed, the calendar stays visible and the label keeps its old text. A test should check that tapping the last index shows the calendar with the MM.dd label, and that tapping other indices updates the visibility too, probably hiding the calendar. It should also check that a malformed date leaves the label unchanged.